The callback classes in app.ui.callbacks2, including the loading-state runnable for appointment details, import Intrinsics from an unclear n.s.c package and call one-letter methods like e. They should use the standard Kotlin runtime null-check helpers so the code is readable and builds against the real library.

Right now run() copies the state field into viewModel and calls Intrinsics.e(viewModel, "this$0"). It then sets the loading state with isLoading().j(2). The n.s.c.Intrinsics import is unclear, and "e" says nothing about what it does. From how it is used, a non-null check on the captured view model, it matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same object-and-name arguments. Swapping the import and the call keeps the behaviour: a null state still fails fast, naming "this$0". I prefer this to keeping a local wrapper, because the library method is what every sibling callback should point at.

The same swap has to happen across the package. It is e to checkNotNullParameter, d to checkNotNullExpressionValue, j on Intrinsics to stringPlus, and h.o.Observer to androidx.lifecycle.Observer. After that, no file should still import n.s.c. I am leaving isLoading().j(2) alone here; whether j means setValue or postValue still needs a look. A test should show that running with a live view model sets loading to 2, and that a null state throws before isLoading() is touched.